In the error handling of liveRoomInfoRequest, the parsed error body sits in a local named obj. That name says nothing about what it holds, and the sibling request functions share the same block. Give it a descriptive name so the code reads clearly and the request functions stay consistent.

When the call fails, the catch path reads the error body from e.response() and falls back to an empty string. It builds a JSONObject from that string and sets message from "msg" first, then "message", and otherwise keeps the current value. An empty or non-JSON body throws, the inner catch swallows it, and the earlier message stays. The only problem is the variable name obj, which hides that this is the server's error payload. The same block appears in evaluateListRequest, goodsListRequest and liveResultRequest, so I'm renaming it to errorJson there too, keeping the functions alike.

I could pull the block into a shared helper, which the repetition hints at. That changes structure across several files, though, and the goal here is only readability. So this stays a rename with no change in behaviour. The has/optString order, the fallback to message, and the exception path all stay exactly as they are. No new test is really needed. Any existing test for an error body with "msg", one with only "message", and an empty body should pass unchanged.